The app module keeps its own string helper, and the shared library has an equivalent one, so string checks such as emptiness, web-URL detection, number parsing with a fallback and digit detection are duplicated. Activities like the project selection screen should use the shared library helper so that there is one implementation to maintain.

In this activity, findCityByName returns null when the location is null or its city is empty, and that emptiness check goes through the app-local StringUtils. Several other screens and the push-extras class rely on the same local class for isEmpty, isWebUrl, parseInt with a default, and hasNumber. I am moving all of these call sites to StrUtil in the shared library, so the local copy stops being the source of truth and can later be dropped. The alternative would be to keep StringUtils as a thin wrapper, but that keeps two names for one thing.

The change here is only the import and the one call, so the null-or-empty early return stays exactly as it is. The risk is in semantics. I still need to check that StrUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did, and that it accepts the CharSequence casts other callers use. I also need to confirm that parseInt returns the default for malformed input, since push msg_id and task status depend on -1. A small test should pin null, empty and non-empty inputs for isEmpty, and bad numbers for parseInt.